StringUtils relies on FileUtils only to close streams quietly in the finally blocks of its stream-reading and file-writing helpers. That ties a small string helper to a heavier file utility. Closing should keep working exactly as now, but through a lighter, shared close helper.

In StringUtils, the method that reads a stream into a string closes inStream in its finally block through FileUtils.closeQuietly. The comment there notes that readAllBytes leaves the stream open. The method that writes to a file closes fos the same way. Those two calls are the only uses of FileUtils in the hunks I'm touching, so the dependency is probably there just for quiet closing. I will point both calls at CryptoUtils.closeQuietly in app.storage3 and add that import.

Before I switch, I need to check that CryptoUtils.closeQuietly accepts these stream types (probably any Closeable), handles null, and swallows IOException the same way, because either argument can still be null if opening failed. I also need to check whether other code in StringUtils still uses FileUtils before I drop its import. A test should cover the read helper on an empty stream (expecting EMPTY) and a write failure that returns false without throwing.